In MainActivity's fragment lookup for the pager, the local variable that holds a fragment recovered from the fragment manager is called `tempFrag`. The name hides its purpose when reading the position branches. Rename it so it plainly says "an already-existing fragment", while keeping the behavior for every position exactly as it is.

For each uncached position, the lookup calls `getIfExist` with a fragment class name. If nothing comes back, it creates a new fragment. Otherwise it casts the result and reuses it. Position 0 and every position other than 1 use `HomeFragment`, and position 1 uses `RunDataFragment`. In all three branches the returned fragment goes into a local named `tempFrag`. "Temp" says nothing about what it holds: a fragment the manager already had, probably restored after recreation. A clearer name such as `existingFrag` lets each null check read as "reuse the existing one or build a new one".

This is a rename only, limited to these three branch-local declarations. Nothing outside the branches refers to them, so nothing else in the file needs to change. I am keeping the mixed `== null` and `!= null` forms and the duplicated else branch as they are, because changing them is out of scope. No new test is needed. Existing behavior should stay identical, including `fragmentCache.put` storing whichever fragment was chosen, and a successful build confirms that.